The question list crashes when the adapter's backing data is missing: if the list of question items is null, or if a row's list of avatars is null, the app throws a NullPointerException. A missing list should simply show no rows or no portraits.

Right now getItemCount returns customs.size() with no check, so a null customs list brings RecyclerView down as soon as it asks for the count. In the bind method, the portrait loop reads avatars.size() straight away. A null avatars list fails there, even though the row itself is fine. Both null cases are probably possible, because the data comes from outside the adapter. I haven't confirmed how the other files build these lists yet, so I'll check that.

I'm handling null where the lists are read, not swapping in empty lists in the constructor. That's because the fields may be reassigned later, and guarding at each use covers every path. For the portrait loop, I'm putting the null check in the loop condition itself, before the size and the limit of 4. headPortrait.removeAllViews() still runs first, so a recycled row drops its old portraits. Tests should confirm that getItemCount returns 0 for a null customs list, and that binding a row with null avatars leaves headPortrait empty without crashing.